Screens pick their colors from several overlapping theme palettes and token names: `colors.background`, `currentColors.background`, `text`, `primaryText`, `content`, `chartText` and others. The important-info screen should take its background and text colors from the same standard primary background and primary text tokens that the rest of the app is moving to, so that colors stay consistent and theme changes apply everywhere.

Right now ImportantInfoScreen paints its root Column with `UniqUnitsTheme.currentColors.background`. It colors the back arrow icon and the "back to learning" label with `currentColors.text`. Other screens reach for different names that probably mean the same thing, such as `primaryText`, `content` and `colors.onSurface`. The palette is being consolidated into a smaller token set, and this screen should use the shared tokens: `backgroundPrimary` for the surface and `textPrimary` for the icon tint and the label.

I am only swapping tokens here. The layout, the padding, the font settings and the `onBackClick` handling stay as they are. Other screens, such as onboarding, the chart bar, the edit toolbar, the profile screens and the bottom bar, get the same renaming. The old token names may still be referenced elsewhere, so that needs a look before they are dropped. To check the result, a screenshot or preview should show the header and background drawn in the primary palette colors in both light and dark themes.